The helper that announces "act_update_tuijian_nums" and "act_new_user_tx_progress_value" after a successful reward is called `amk.u`. That name says nothing about what it does, so every activity that uses it reads as opaque. Give it a name that says it sends a local broadcast action. Keep the behaviour the same.

After a successful reward, this article detail activity resets `time` and `type` and sets the float progress to zero. It then calls `amk.u` twice, once with "act_update_tuijian_nums" and once with "act_new_user_tx_progress_value", and finally calls `updateNewUserProgress()`. Other activities do the same thing with their own activity as the context or with `MyApplication.getAppContext()`. The only problem is readability: `amk.u` gives no hint that it fires an action for other screens to pick up. I name the class `LocalBroadcastSender` and the method `sendAction`, because I take that to be what it does. I still need to confirm this against the helper's body before settling on the name.

This is a pure rename. The arguments, the order of the two calls and the surrounding logic stay the same. I'm not adding a wrapper or keeping `amk` as an alias, since that would leave two names for one thing. Because the rename touches every caller, all activities that import `amk` need the new import and call name, including some not open here. A search for remaining `amk` references should come back empty, and the build has to compile. A test worth having: after this reward path runs, both actions are still delivered, in the same order.